A stack node whose inline or crossline is -0.0f counts as equal to the same node with 0.0f, but the two get different hash codes. This breaks the equals/hashCode contract, so hash sets and maps can hold duplicates or miss lookups. Equal nodes should hash alike.

Today PostStack3dNode.hashCode feeds Float.floatToRawIntBits of m_inline and m_crossline into the modulo-and-shift formula. For -0.0f the sign bit is set, so its raw bits differ from those of 0.0f, and the remainder differs too. Equality treats the two zeros as the same value, so equal nodes hash differently. Switching to Float.floatToIntBits or Float.hashCode would not help, because both still separate the two zeros. Adding 0.0f to each coordinate before taking the bits does help: under default rounding -0.0f + 0.0f gives 0.0f, and every other value except NaN keeps its bits. The comment's bounds and the 740 example for (1.0, 2.0) stay valid, and I extend the comment to explain the addition.

The point and vector classes get the same fix. A test should check that nodes built with -0.0f and 0.0f in either coordinate are equal and share a hash code, and that (1.0, 2.0) still hashes to 740.